The waterfall ad loaders carry bookkeeping fields that nothing appears to use. In the waterfall loader, `attemptCount` is bumped in every task that reaches the barrier and `selectedCount` whenever a head entry is taken. The reward and full-screen loaders have similar counters, some loaders hold main-thread handlers that are never used, and the bidding notifier computes a feed cpm it then ignores. This clutter makes the threading code harder to reason about. It should go, with load, show and fallback behaviour left exactly as it is.

In the waterfall loader, every task that runs on the pool does `attemptCount++` before `barrier.await()`, in most of them next to a `config.loadCount` or `config.showCount` increment, though the `onAdDismissed` task has neither. The fallback path also does `selectedCount++` when it takes the head of `waterfall`. As far as I can tell neither field is read anywhere. I still need to search the project to confirm no other class reads them. They are package-private, so a reader in the same package is possible. The comment on `selectedCount` says it only changes under the barrier lock, but `attemptCount` is a plain int bumped from several pool threads with no synchronisation. So these counts would not be reliable even if something did read them. Deleting them is cleaner than making them atomic, since nothing needs the numbers.

The counters that actually drive behaviour are the `AtomicInteger`s on the config: `loadCount` and `showCount`. Those must stay, and stay before `await()`, because the fallback checks `config.loadCount.get() > 0` after the barrier releases. The null check around `showCount` and the `barrier != null` guards also stay as they are. I only drop the dead statements, not the surrounding try blocks.

The same cleanup applies to the sibling loaders, and I want to do it in one pass. The reward and full-screen waterfall loaders have `attemptCount`, and the reward video loader has `fillCount` and `attempts`. Its `mainHandler` and the lazy creation in `loadAd` go too. The feed loader's handler is removed along with the now-unused `Handler`/`Looper` imports. The unused feed `cpm` local in the bidding notifier also goes. A test should check that a full waterfall round still releases the barrier, picks the head entry, and reports load and show counts the same as before.